When the Clearvale server answers with a status other than 200, the client never reads the response body. The HTTP connection then stays tied up and is not reused, so later requests can stall or run out of connections. Non-OK responses should release their connection cleanly.

Right now both request paths in ClearvaleClient read the entity only on SC_OK, through EntityUtils.toString, which drains the stream. In the first path, any other status falls through and result stays unset. In the second path, any other status throws FailException straight away. Either way the body of an error response is never read. HttpClient probably keeps the connection leased until the content is fully read, so every failed call leaks a pooled connection. Enough errors in a row could exhaust the pool and block later calls.

So on non-OK I drain the entity with consumeContent before falling through or throwing. The null check matters because some responses, such as 204 or HEAD, have no entity. I keep the existing status handling and the FailException with the same status. The other request methods in the class likely need the same treatment and still need a look. A test should check that repeated error responses don't block subsequent requests.